The two methods in MatchService that fetch match data, getAndStoreMyHistory and getAndStoreSampleMatches, each carry an almost identical copy of the callback that checks the response, stores the matches and reports errors. The copies can drift apart, and any fix has to be made twice. I want the storing and error handling written once. Behaviour stays as it is, and only the sample-matches fetch notifies the listener when it finishes.

Right now getAndStoreMyHistory and getAndStoreSampleMatches each build an ApiService, get a Call<MatchService>, and enqueue their own anonymous Callback. Both callbacks do the same thing on success: when the response is successful and the body and its response field are non-null, they pass the matches to a new MatchMigration().setMatches. A thrown exception goes to apiClient.logicalErrorAsync, a bad response goes to apiErrorAsync, and onFailure goes to failureErrorAsync. The one real difference is that the sample-matches version then calls matchServiceInterface.getSampleMatchesFinished(). The duplication is the whole problem.

I'll add a private helper that takes the Call and a boolean for whether to notify the listener. Each public method then becomes a one-line call: getMyHistory() with false, getMyMatches() with true. A boolean is simpler than passing a nullable listener or a Runnable, because the listener is a single field and this is its only signal. The notification stays inside the try, right after setMatches. That keeps the current order: if storing throws, the listener isn't told and the exception is logged as a logical error. The history path never touches matchServiceInterface, so it still works when no listener is set. A test should check three things. Both calls store matches. Only the sample path calls getSampleMatchesFinished. An exception from setMatches skips that call and reaches logicalErrorAsync. Callers elsewhere probably need no change, since the public signatures are the same.